Several driver-app flows end at a screen that does nothing useful. After the first registration step, the driver reaches a city step that never submits, so no account gets created. The Me screen has no way into personal details or settings. Changing the phone number or plate does not start from a profile page, and that page would not reflect the edit. Tapping a trip or gas record jumps straight to payment with no detail view. These flows should be completable and verifiable end to end, because today the tests only prove that an intent was sent.

Right now the registration test stops once the first step starts the next activity. It reads the args bundle and checks only that userName is "13900000031", passWord is "abc123", and cityInfo is non-empty. Nothing proves a driver can pick a city, submit, and log in afterwards. The update-phone and vehicle-name tests open UpdatePhoneFragment and VnameFragment directly by name, so they never show how a driver reaches those screens. The lists tests, in the other file, check the fragment name of the next intent, and one checks its extras without building the screen it names.

The real gap is in the app. The second registration step needs its own fragment. It should read userName, userVerify, passWord and cityInfo from the arguments and list the cities as radio buttons, with the first one checked. Its right action submits through ApiHttpClient.register with the chosen city's id. A response code of 0 means refusal, and the server's message goes into a warn dialog. Any other code toasts "注册成功", opens login and finishes. The profile screen reads the saved UserInfo from Hawk and shows name, phone and plate. Tapping the phone opens update-phone, and tapping the plate opens the plate screen. The Me screen gains entries for viewInfo and viewSet, and settings becomes the way into feedback. Trip and gas rows open a detail screen first.

For the tests I prefer walking the real path over checking intent extras. A small follow helper in ScreensJobTest takes the activity an earlier activity just started and builds it with Robolectric, the way the system would. Then each assertion is about what the driver actually sees. Inspecting extras would still pass if the target screen crashed or showed nothing. The text helper in this class loses its private modifier so the lists test can reuse it. The assertFalse and List imports are no longer needed, and RadioButton, RadioGroup, Files and Paths come in.

The edge cases shape the registration test. The city order matters, so it checks that child 1 reads "苏州" before clicking it. It then checks that the stub server log contains "phone 13900000031 city 2", proving the chosen id was sent and not just the index. It then rebuilds the same step from the same intent and submits again. The server should refuse the duplicate phone, and the dialog must read "该手机号已注册". Finally it logs in with the new credentials and expects MainActivity. That only holds if registration stored the password from step one.

The profile screen has to show fresh values when a driver comes back from an edit. After a phone change, the still-open profile activity must read "手机号: 13900000042". After a plate submission it must read "车牌号:  → 鄂AD12345 审核中", with the pending plate marked as under review. The profile fragment imports an EventBus Subscriber, so it probably refreshes on an event. I still need to check that the update-phone and plate screens post that event, and that the new phone is saved back to Hawk.

Other things still need a look. UIHelper needs showUpdatePhone, showVname and showLogin. The layouts fragment_register2 and fragment_user_center, plus the label_name and label_phone strings, need confirming. The stub server has to log registrations and refuse a repeated phone. The Me test checks that viewInfo shows "姓名: 张师傅" and that viewSet ends at SetFragment. The feedback test gets there through Me, then settings, then textViewFeedBack.